The text field's balloon-tip code no longer compiles against the newer balloon-tip library the project now uses, and this blocks the build. Validation tips on these text fields need to work again, showing, updating and hiding exactly as they do now.

Right now the field lazily builds a BalloonTip with a ModernBalloonStyle: white to light-grey fill, a yellow border of thickness 2, all corners styled. It uses the five-argument constructor with two trailing booleans. It also attaches a KeyAdapter so Escape hides a visible balloon and consumes the key. On every call it pushes the new message with setText and makes the balloon visible. The upgraded library probably no longer offers that five-argument constructor, and the text setter is probably now called setTextContents, so both call sites break.

The smallest fix is to adapt these two calls and leave the styling and the Escape handling alone. Before choosing the four-argument form, I still need to check what the remaining boolean means in the new signature, so the balloon keeps its current behaviour. Other callers, such as the cell editor adapting to the lun accessors on permissionsForVolume, are being updated in step. A test should check three things: the first call shows the tip, a second call replaces the text, and Escape hides it.